The coin price list screen does not refresh when the set of products changes after the screen is bound. If the purchase view model adds or removes items in its product list, the RecyclerView keeps showing the old entries until something else makes the whole view model report a change. The list should update on its own whenever its items change, so that users always see the current products and prices.

Right now the binding observes one local field, the view model in slot 0. In onFieldChange only localFieldId 0 marks the binding dirty, with bit 0x1. In executeBindings the items are read through viewModel.getItems() as a plain java.util.List and passed to BindingAdapters.bindItemList. Nothing subscribes to the list itself, so a mutation inside it never reaches onFieldChange and never triggers a rebind. The list only gets re-pushed when the view model fires a change or the binding is invalidated.

My plan is to treat the items as an ObservableArrayList and register it as a second local field, slot 1. That means passing 2 instead of 1 as the local field count to the super constructor. executeBindings calls updateRegistration(1, items) each time, so whenever the view model hands out a different list instance, the old one is unregistered and the new one is registered. A change in slot 1 sets the same dirty bit 0x1 as a view model change. That reruns the whole bind, including the loading indicator and the click listener, which is cheap. I would rather not add a separate dirty bit, because the class comment already documents 1, 2 and 4.

This only holds if getItems() on PurchaseState really returns an ObservableArrayList. I still need to check that, and that bindItemList accepts that type. A null view model gives null items, and updateRegistration with null should simply drop the listener. A test should add an item to the list after binding and check that the adapter is given the new contents without touching the view model.